The guard position setting screen always returns a success result to its caller, even when the device reports an error while saving. The caller then shows the new setting as applied when it was not. The screen should report success only when the save actually succeeds.

Right now the OptionSessionCallback passed to sendGuardPosition sets RESULT_OK with mEnable under the "data" extra on every callback, whatever errorId says. It then dismisses mLoadingDialog and finishes. So a failed write to the MonitorDevice looks like a success to the calling screen, which probably updates its displayed state from that extra. I'll keep the existing flow of dismissing and finishing on any callback. The only change is that RESULT_OK and the extra are returned only when errorId is 0. Otherwise the result is RESULT_CANCELED with no data, which the caller probably already handles as "nothing changed".

I'm treating errorId 0 as success, which fits how errorId is used here but is worth confirming against the session API. I'm not adding an error message on failure, because the screen closes right away. The caller may want one, and its onActivityResult still needs a look to make sure it ignores a cancelled result. A test should cover two cases: errorId 0 gives RESULT_OK with the correct extra, and a nonzero errorId gives RESULT_CANCELED. In both cases the dialog should be dismissed and the activity finished.